The point attributes page fetches its own resources instance just for the border color and border size labels, while the rest of the page goes through the `resources` object it already has. Those two labels should come from that same `resources` object, so all labels resolve one way.

Right now the border section calls `GIStermProResources.getInstance()` and keeps the result in a local `resources1`. It uses it only for the "GlobalAttributesPointPage.BorderColor.Label" and "GlobalAttributesPointPage.BorderSize.Label" strings passed to `ColorView` and `LabelledIntegerView`. This is probably a leftover duplicate of a `resources` reference already in scope. I'll drop the local and call `resources.getString` for both labels. The other choices are to keep the extra lookup or to give the local a clearer name. Both still leave two ways to get at strings in one method.

Before doing this I need to confirm that `resources` is in scope at this point. I also need to confirm that it resolves these two keys from the same bundle. If it doesn't, the labels would show missing-key text instead of the real captions. Once the local is gone, the `IResources` and `GIStermProResources` imports may be unused, so I'll check whether anything else in the file still needs them. A quick check should confirm that both border rows still show the correct localized labels. It should also confirm that they stay tied to `getChangeBorderColorModel` and `getChangeBorderWidthModel`.